The generated app component still builds its consult, medicine, reach and transactions Retrofit instances by hand, each a copy of the base URL, converter and call-adapter setup in NetworkModule. It also builds the consult chat database and the Resources providers inline, with comments saying the real modules are not in the build yet. Those modules are in the build now. I want the component to take Retrofit, the consult database and Resources from those modules, so the network setup lives in one place and cannot drift. The HTTP clients and their interceptors must keep behaving exactly as they do today.

The consult, chat, video, medicine, reach and transactions wiring in DaggerAppComponent currently repeats the same Retrofit builder four times. Each copy sets baseUrl, GsonConverterFactory and RxJava2CallAdapterFactory, then attaches its own OkHttpClient. The consult Firebase database is an anonymous Provider that calls ConsultHelper.getConsultFirebaseDb(). Two Resources providers are anonymous classes. The main one reads contextProvider.get().getResources(), and the transactions one reads applicationProvider.get().getResources(). The comments explain why: JsonModule, ParameterlessModule, NetworkModule and RetrofitModule were not in the build when this was written. That is no longer true, so these copies only duplicate code that the modules own.

My plan is to route every Retrofit through the di2 RetrofitModule. The consult Retrofit goes through the module's Provider-based factory, still wrapped in DoubleCheck. The three request-helper Retrofits call the module's provideRetrofit inside their existing Provider bodies, and each passes the OkHttpClient it builds today. I can't move the clients themselves onto HttpClientModule. Its GlobalErrorInterceptor needs a SessionManager, and probably nothing in the build implements one yet. I'll say this in a comment so the remaining hand-built client doesn't look like an oversight. The consult database provider becomes the ParameterlessModule instance, and both Resources providers come from ResourcesModule, built from appContextModule and applicationProvider.

I could instead keep the anonymous Provider wrappers and only replace their bodies. For Retrofit that is roughly what I'm doing, because each client is built per call with requestHelperProvider.get(). For the consult Retrofit and for Resources, though, the module factories already produce Providers, so extra wrappers would add nothing. I also considered having the medicine, reach and transactions paths share a single Retrofit. I'm not doing that. Their scoping differs today: transactions and consult are DoubleCheck singletons, retrofitProvider is unscoped, and reach builds its Retrofit inside a scoped repository provider. Their clients differ too, since reach sets no connectTimeout. Merging them would change behaviour, and that isn't the point of this work.

There are a few things I need to confirm before relying on the module. RetrofitModule has to use the same base URL and the same Gson and RxJava2 factories as the copies, or every API will silently point somewhere else. I need to check that the module uses the client it is given and does not build its own. The main Resources provider used to go through contextProvider. It will now go through appContextModule and applicationProvider, so I need to make sure those resolve to the same application context. If an activity context ever reached that provider, the configuration could differ. The consult database has to remain the same instance that ConsultHelper returns, because chat code elsewhere may call the helper directly.

Nothing outside this component should change. The consumers still receive a Provider of Retrofit, FirebaseDatabase or Resources with the same types, and the factory calls such as ConsultServiceFactory.create and MedicineApiFactory.create stay as they are. The consult Retrofit's client is the same 10-second-timeout client with no request-helper interceptor, and the other clients keep their interceptors. When the network part of this file is regenerated later, I'll keep these comments and leave the client remark in place until SessionManager exists.

Tests should check that each Retrofit from the component has the expected base URL and carries the Gson converter and RxJava2 call adapter. The medicine, reach and transactions clients should include RequestHelperInterceptor, and the consult client should not. The consult and transactions Retrofits should be singletons, while retrofitProvider returns a new instance on each call. Both Resources providers should return the application's Resources. The consult database provider should return the same object as ConsultHelper.getConsultFirebaseDb().